The edit-personal-details screen sets up its toolbar and hands arguments to its fragment through calls named n, o, q, t and G0. Nobody can tell what they do, and they probably do not build against the standard AndroidX API. The screen should use the ordinary, readable API calls and behave exactly as before. The same cleanup is needed in the other activities that use these names.

In onCreate, the activity calls getSupportActionBar() with n(true), o(false), q(R.drawable.back_new) and t(null). It then puts its own string into toolbarTitleTXT. The arguments make the intent fairly clear: turn on the up/back affordance, hide the built-in title, use back_new as the up icon, and clear the title. Later, newFragment.G0(bundle) attaches a bundle holding mobileNumber and the EditPersonalInformationFragment marker before the fragment is put into personalInfoEditContainer. These names are unclear and probably do not resolve against the library.

I will map each call to its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle and setArguments. The arguments and the order of the calls stay the same. I am not adding a shared helper, because the fix is a rename and should not become a restructure. The same pattern appears in other activities, where W0 on dialogs becomes show(), so I will apply the same replacements there too. A check should confirm three things: the toolbar shows the back_new up icon, no default title appears beside toolbarTitleTXT, and the fragment still reads mobileNumber from its arguments.